Video thumbnails in the workout exercise list, and in the other lists that show YouTube previews, sometimes come out wrong. The id is taken from whatever text follows the first "v=" in the link, so some valid YouTube links get a broken preview image. Thumbnails should use the link's actual "v" parameter.

In `ViewWorkoutExerciseAdapter`, the branch for links that are not youtu.be finds the first occurrence of "v=" anywhere in the string. It takes everything after it up to the next "&" or "#" as the video id. That match is a plain substring search, not a parameter lookup. So a link where "v=" first appears at the end of some other parameter's name, such as "rev=", gives a wrong id. The thumbnail URL then points at nothing. The same logic is copied into `PackagesListAdapter` and several row view models, so fixing only this one place would leave the others inconsistent.

I'm moving the parsing into one helper, `Utils.extractYTId`, and calling it from every site instead of patching each regex separately. The `indexOf("v=")` guard and the youtu.be branch stay as they are. I still need to check what the helper returns when no real "v" parameter exists, because that value goes straight into the image URL. A test should cover a plain watch link, a link where v is not the first parameter, a link with a trailing "#" fragment, and a link where "v=" appears inside another parameter's name before the real one.